When the eligible dialog's setData fails to load a plan (for example, the plan list is empty), it only logs the error and leaves the fields blank while still behaving as if editing existing data. The user should instead be able to enter the monthly rates as new.

Right now setData takes list.get(0) as the plan id inside a try block, and the catch only prints "Error in  Eligible setData". An empty list throws at that first access, so none of the fields, such as compT1 and empT1, get filled. But editmode keeps whatever value it had, probably true when the dialog was opened to edit. The user then sees blank rate fields that the dialog still treats as an edit of a plan that never loaded. Clearing editmode in the catch makes the dialog fall back to entering new monthly rates. I would rather do that than add an explicit empty-list check, because any failure partway through loading leaves the same half-filled state. I also update the comment so it no longer says the catch only logs.

The sibling eligible dialogs share this catch, so each gets the same one-line change. How editmode actually opens the rate fields still needs a look where it is read. A test should open the dialog in edit mode with an empty list and check that editmode ends up false and the monthly rate fields accept input.